The callback router does not compile against the libraries the app depends on. Several of its routes use member names and signatures that those libraries do not offer: the Play Billing proxy activity's response code and result receiver, Glide's stream encoder options and byte-array pool, the sticker gradient adapter's selection, and the ViewPager2 accessibility "previous page" command. The router should build against the real APIs and keep each route's behaviour: forward the activity result, write the stream using a pooled 64 KiB buffer, mark the chosen gradient, and move the pager back one page when user input is allowed.

`CallbackRouter` implements many listener interfaces and uses `target` to choose what each callback acts on. Four of its routes use names the libraries do not have. The activity-result route reads the billing result's response code through a field `a` and the proxy activity's receiver through a field `d`. The Glide encoder takes an `EncodeOptions` parameter and calls `pool.get(byte[].class, 65536)`. The gradient route calls `setSelected` on the sticker adapter. The accessibility `perform` takes a `ViewHolder`, casts `target` to an `ImageLoader` to reach a `pager`, then checks `D` and calls `d(...)` on ViewPager2.

I'll rewrite each call in terms of what the libraries actually expose. The billing result has `getResponseCode()`. The Glide encoder interface takes `com.bumptech.glide.load.Options`, and `ByteArrayPool.get` takes the size first and the class second. ViewPager2 has `isUserInputEnabled()` and `setCurrentItem(int, boolean)`. The accessibility command's second parameter is `AccessibilityViewCommand.CommandArguments`. The adapter probably exposes a public `selectedGradient` field rather than a setter, so I'll assign the field and keep the existing `notifyDataSetChanged()` call. I should confirm that against the adapter class.

The proxy activity's receiver has no public accessor. It is a private field named `zzd`. I'll read it with a small reflective helper that returns null on any reflective or runtime failure. I prefer this to adding a subclass or a new dependency. It also fits the existing null check: when the field can't be read, the route skips sending, just as it does when the receiver is null. For the pager, `target` no longer needs to be an image loader. If `target` is a ViewPager2 I'll use it, otherwise I'll use the view that was passed in.

Some behaviour has to stay as it is. On page 0 the computed item is still -1, and the method still returns true whether or not it moved the pager. A null intent still sends null extras together with the response code. The pooled buffer is still handed back in the `finally` block whether writing succeeds or fails.

Whoever builds this router has to pass a ViewPager2, or a target that falls back correctly, where it used to pass an image loader. Those call sites need a look. A test should check several things:
- With user input disabled, the pager does not move.
- With user input enabled, the pager moves to the current item minus one.
- A null intent still gets its response code delivered.
- A missing or unreadable receiver field causes no crash.
- The encoder returns false on a write failure and still returns the buffer to the pool.
- A gradient pick sets `selectedGradient` and refreshes the adapter.